FlowNavigator in navigation3 refers to its controller and external-navigation argument through unclear types (o_2, m_2) and an opaque f0() call, so it is hard to read, and m_2 probably does not resolve at all. It should use the standard androidx navigation types so the class compiles cleanly and its back-navigation intent is obvious.

Right now the constructor takes miteViaController as o_2, imported from app.nav, and navigateExternal as a function of m_2, a type that is never imported here. closeFlowIfNotAtRoot calls f0() on the controller and closes the whole flow when that returns false. NavDirections is already imported but unused, which suggests navigateExternal is meant to take NavDirections. The calling pattern, trying to go back and closing the flow when there is nothing left, matches NavController.popBackStack(), which returns false when nothing can be popped. So I type the controller as NavController, call popBackStack(), type navigateExternal as (NavDirections) -> Unit, and swap the app.nav.o_2 import for androidx.navigation.NavController.

I'd rather use the library types directly than keep or rename a local alias, because the behaviour is plainly the standard one. Callers that build FlowNavigator still need a look: they must pass a real NavController and lambdas that accept NavDirections. A test should confirm that closeFlow runs only when popBackStack returns false and is not called after a successful pop.